The gift-card view model still reads the banner, retailer and activation URLs from `bannerCardsUtil` as plain properties. The utility now hands these values out through getter calls instead, so the view model no longer matches it. Bring it back in line so the buy-and-manage gift cards screen keeps working.

`BuyAndManageGiftCardsViewModel` exposes three computed properties, `bannerGiftCartUrl`, `retailerGiftCardUrl` and `giftCardActivationUrl`. Each one reads a field-style property on `bannerCardsUtil`. Paired with each is an enabled flag that is true only when the URL is not blank, and the comment says whitespace-only links count as blank. The utility's shape is changing to explicit getter functions, probably so it can work out the URLs on demand rather than hold them as fields. Because of that, these property reads need to become calls to `getBannerGiftCardUrl()`, `getRetailerGiftCardUrl()` and `getGiftCardActivationUrl()`.

I'm keeping the view model's public surface the same, with the same property names, including the unclear `bannerGiftCartUrl` spelling. That way the views and bindings that use it don't have to change. The blank checks stay as they are. Other places that read these properties from the utility probably need the same update, and that still needs a look. A test should mock the three getters and check that empty or whitespace-only results turn off the matching flag while a non-blank URL turns it on.